The update-profile screen, where users edit their first and last name, has fallen behind the rest of the settings area. It still builds on the old shared fragment base and reads the view model's profile and save results in a way the view model no longer supports. It should build and behave as before: load the current name, save it, report the saved name back, and warn about unsaved edits.

Right now UpdateProfileFragment extends MellatecFragment under a plain @AndroidEntryPoint. It observes viewModel.userProfile in setInitialName and viewModel.profileSaveResponse in observeProfileResponse. Screens next to it, such as ChangePasswordFragment, are moving to the shared BaseFragment. They name that base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ class. I'll use the same form so this screen sits on the same base and is wired up the same way. I won't keep the short annotation with a different superclass, even though SettingsFragment uses that form with BaseFragment, because ChangePasswordFragment names the base in the annotation. The view model now probably exposes its LiveData through getUserProfile() and getProfileSaveResponse() instead of properties, so both observe calls switch to those getters.

One thing to check: each getter should hand back the same LiveData instance on every call. If it builds a new one, the observer attached in onViewCreated would miss the value that getProfile or the save call posts. The rest of the screen's behaviour should stay the same. That covers trimmed initial values for the unchanged check, the result reported on a successful save, and the confirm-before-leaving prompt. A test should pin down that a successful profile load fills both fields trimmed and that a successful save delivers the fragment result.